The camera picture screen does not save where the caller asked. Callers pass the output location in MediaStore.EXTRA_OUTPUT as a Uri, which is the standard convention, but the screen reads it as a string, gets null, and loses the target path.

Right now onCreate reads MediaStore.EXTRA_OUTPUT with getStringExtra. The caller puts a Uri into that extra, as the MediaStore convention expects, so the lookup returns null. That null goes into mPutPicturePath and is later passed straight to Utils.writeImagExternal, so the picture does not land where the caller wanted. The fix is to read the extra as a parcelable Uri and take its getPath(). I choose this over making callers send a plain string because the Uri form matches the standard contract for that extra. A file Uri's path is the filesystem path that writeImagExternal probably expects.

Casting and calling getPath() assumes the extra is always present. An intent without it will now throw instead of storing null, so I still need to check every caller that starts this activity and confirm they all pass a Uri. I also keep the comment and the debug log in step with the new behaviour. A Robolectric test should start the activity with EXTRA_OUTPUT set to Uri.fromFile of a temp file and assert that the stored path equals that file's absolute path.